The enum of onboarding steps is called one thing where it is declared, but several files import it under an alias with a different name. Readers see two names for one type. I want a single consistent name used everywhere, with no change to when onboarding dialogs appear.

In this controller, the check for the share onboarding dialog asks `OnboardingPrefs.isOnboardingShown` about `OnboardingPrefs.OnboardingStep.KEY_ONBOARDING_SHARE`. It then builds the dialog with the same constant. Elsewhere, the dialog factory and another class import `OnboardingPrefs.OnboardingStep as OnboardingKey`, so the same type goes by two names. These values are keys for stored preferences, not steps in a sequence, so I am renaming the enum itself to `OnboardingKey` rather than keeping the alias. That lets the aliased imports become plain imports.

The rename touches every reference. That covers the Home, FullScreen, Share and Edit controllers, the tests, and the hand-written switch-map class. I am also renaming that class's oddly named array field so it matches the type. Edit reaches the enum through `AppPreferences`, and I still need to check how that relates to `OnboardingPrefs`. The constant names stay the same. Because prefs are stored under the constant's `.name`, existing saved flags should still be read. The settings reset test and the take-photo test should keep passing with only the type name changed.